The paged-list helper used by view models such as the hole check-in recommendation list now expects a mutable parameter map, so it can work with the request parameters it pairs with the page number. This view model still declares its parameter LiveData as a read-only map, so it no longer fits. It needs to match, keeping recommendation paging working.

WormHoleViewModel keeps its hole recommendation request parameters in holeRecommendPageNumberLivaData, a lazily created MutableLiveData of a read-only Map<String, String>. It feeds that, together with pageLiveData, into transformMultipleParamAndSplitLiveData along with the repository call and an onRequestSuccess callback. The helper's parameter type is probably moving to MutableMap, likely so the combined page and parameter values can be written into the same map. The course view model gets the same type change, so this looks like a project-wide signature change rather than something local here.

The smallest fix is to change the LiveData's type argument to MutableMap<String, String>. I would not copy into a new map at the call site. Whatever code posts values to this LiveData now has to post a mutable map; I still need to check those callers. The call here already passes both lambdas inside the parentheses, so it needs no change. A test should check that recommendation paging still sends the right parameters and page number, and that onRequestSuccess still receives the returned page.